When a match ends and the game goes back to the menu, the old music players are only stopped, never released. This applies to the match's player and to the menu player from before the match. Each round trip leaks a media player. After a match ends, both of those players should be released, not just left silent.

Today GameplayScene's teardown stops mMusic if it is playing, and then leaves it alone. When the menu comes back, FrontendScene creates a new menu.mp3 player with MusicFactory.createMusicFromAsset. Nothing is done with the player it held before. So every match strands two players. I'll release mMusic in the gameplay teardown after the stop. In the frontend, I'll release the old mMusic, if there is one, before creating the new player. Reusing the old menu player and never recreating it would be another route, but the code rebuilds the player and reapplies the saved mute state, so releasing before rebuilding is the smaller change.

In MatchTest I'll extend the timed-match test. It grabs the menu scene's mMusic before startMatch. After the return to the menu, it asserts that the mReleased field is true on both g.mMusic and that saved menu player. The existing checks stay: the new menu music is playing and the match music is not. The pause test also captures the menu player up front, probably for the same kind of check on its quit path.